In the WeChat binding screen's dialog for changing the receiving account, a successful change leaves the dialog open while the activity finishes. Cancelling resets the selector's icon but leaves it checked. A success should close the dialog, and cancelling should leave the selector fully unselected.

The task_cancel button's click handler calls changeReceivable() and leaves the dialog up. The comment there assumes that finishing the activity will close the dialog. On success, the response handler shows "更改成功", sets the normal_account background on my_person_select, and calls finish() without dismissing the dialog. Finishing an activity while its dialog is still showing probably leaks the window, so I'll call dialog.dismiss() just before finish() and reword the comment to match. On failure the dialog stays open so the user can retry, and I'm leaving that alone.

The other handler resets my_person_select's drawable to account, makes it clickable, and dismisses the dialog, but never unchecks it. The check state then disagrees with the reset icon, and the next tap may toggle it the wrong way. Adding setChecked(false) fixes this. I need to check whether my_person_select has a checked-change listener, because setChecked would fire it. A test should confirm that a success closes the dialog before the activity ends, and that cancelling leaves the selector unchecked and clickable.